The message thread holds its two pending attachment lists under misleading names. `associatedAttachments` and `searchResults` read like recipient suggestions and search hits, but they are the images and documents the user picked to send. I want the names to say what the lists hold, so the send path and the screen are easier to follow and harder to misuse.

In the view model, `_attachments`/`associatedAttachments` and `_searchResults`/`searchResults` are both `LiveData<List<AttachmentUI>>`. `SendSocketMessageAction` concatenates them, first one first, maps each entry to a message attachment, and empties both only after the send call returns. Its comment even calls them recipient suggestions and search results, which is wrong. The real split is picked images and picked documents. So I rename them to `selectedImages`/`_selectedImages` and `selectedDocuments`/`_selectedDocuments` and rewrite that comment. A single merged list would also work, but it would change behaviour, and I only want clearer names.

Nothing else should change. The fragment still observes the two lists with `MessagesThreadObserver` ids 5 and 6, in the same order. Images still go before documents, null still counts as empty, and both lists are still cleared after sending. Anything else that touches the old names, probably the attachment pickers, needs a look so it compiles against the new ones. A test should check that a send puts images before documents and leaves both lists empty afterwards.